The profile screen's biometric toggle listener declares its launcher with a project-local `activityresult.ResultLauncher` type. The PIN verification and other screens are moving to the standard AndroidX `ActivityResultLauncher`. The toggle should use that same type, so the launcher it receives from `ProfileActivity` matches and the code stays readable and consistent.

`ProfileBiometricListener.onCheckedChanged` reads the `ProfileActivity`, builds an intent for PIN verification and holds a launcher typed as `activityresult.ResultLauncher`. `PinVerificationActivity`, `UnlockAccountActivity` and `DisposisiCustomListener` are switching their launchers to `androidx.activity.result.ActivityResultLauncher`. The launcher this listener takes from `ProfileActivity` is probably switching the same way. If so, a local `ResultLauncher` variable would no longer type-check against it. The smallest fix is to swap the import and the local variable's type and leave the check-state logic alone. The intent still carries exactly one of the two flags, set to true. Keeping a separate wrapper type would just bring back the unclear naming the other files are dropping.

I still need to check that `ProfileActivity` really exposes its launcher as `ActivityResultLauncher`. I also need to check that the call made on it here matches the AndroidX method name, `launch`, and not an older short name. A test should show that toggling on and toggling off each start `PinVerificationActivity` with the matching single flag.